In the bill history list, the type label on rows for types 12, 13 and 14 is drawn in white text on a themed rectangle. When such a row scrolls off and the list reuses it for a bill of another type, the label keeps that white-on-theme styling instead of its normal look. The wrong styling appears seemingly at random while scrolling, and it can leave the label hard to read. Every row's type label should look right for its own bill, whatever the row last showed.

In getView the adapter reuses convertView through a view holder. Cases 12, 13 and 14 share one branch, which writes the fee with a yuan suffix, sets the label to "开发票", and then sets typeTv's text colour to R.color.white and its background to R.drawable.rect_theme_7. Nothing undoes this. The existing comment even says the colour and background are set only in those cases and never reset. So a recycled row carries the styling into whatever type it binds next. The same pattern already applies to coinsTv, which case 15 hides, and it is set back to VISIBLE at the top of each bind. I'll use the same shape here: reset first, then let the switch override.

The open question is what to reset to. I could hardcode a colour resource and a background, but then the reset must match the layout's styling for type_tv, and the two would drift apart if the XML changes. A better way is to capture the view's own starting state. I can read getTextColors() as a ColorStateList and getBackground() as a Drawable once, when the holder is created, before any case touches the view. Keeping the full ColorStateList also keeps any state colours. The background may be null if the layout sets none, and setBackground(null) handles that. Reusing the Drawable instance is fine because each holder keeps its own row's original.

Two fields join the ViewHolder, the imports for ColorStateList and Drawable are needed, and the comment in the 12/13/14 branch should now say styling is restored on every bind. A test should bind a type-12 row, then reuse its convertView for a type outside 12 to 14, and check that the label's colours and background match a freshly inflated row.